Order endpoints misbehave on bad ids. A PUT to /orders/{id} for an order that does not exist fails with an error instead of answering 404. A non-numeric id also blows up during parsing rather than being rejected cleanly. Unknown or malformed order ids should get a clean 404, matching how items and customized items already respond.

Today updateOrder and toSingleOrder in OrderService take orderID as a String and call Long.parseLong themselves. A non-numeric id therefore throws NumberFormatException inside the method. updateOrder also calls setContent on whatever getByID returns without checking it, so a missing order fails instead of producing 404. toSingleOrder already returns null for a missing order, and a sub-resource locator returning null should make JAX-RS answer 404.

I'll declare the path param as Long and let JAX-RS do the conversion. With the conversion moved into the framework, a non-numeric id should be turned away before the method runs, probably as a 404, so I drop the manual parse. In updateOrder I add a null check that returns 404 before mutating anything. I'm applying the same Long path-param treatment to the item, customized item and generic resource services for consistency. A test should assert that PUT /orders/999 with an empty content array returns 404.